The video ad factory picks which video ad to create by comparing the configured ad type against bare numbers (0, 36, 37). Nothing says which network each number stands for, and they can drift from the shared ad-type definitions. The factory should refer to the shared ad type definitions so the mapping is readable and consistent.

In VideoAdFactory the switch on info.type uses literal cases: 0 logs that the video ad for info.advertiseKey is off and returns null, 36 builds a VideoAdVungle, and 37 builds a VideoAdGoogle. Anything else goes to the default branch. The numbers only mean something if you already know the ad type table. I want the cases to name the constants from AdConfig: ADTYPE_OFF, ADTYPE_VIDEO_VUNGLE and ADTYPE_VIDEO_GOOGLE. That means adding an import of com.cydelor.ad.AdConfig and nothing else in this file.

A switch case needs a compile-time constant, so I still have to confirm that these AdConfig fields are static final ints. I also need to check that their values really are 0, 36 and 37. Otherwise the behaviour would quietly change. Keeping the same values means the default branch and the off handling stay as they are. A test should check that type 0 gives null, 36 gives a Vungle instance and 37 gives a Google instance.